Calling addPulsatingEffect currently crashes every time, because the method throws right after moving the user circle. The user's location should instead be shown with a pulsing circle that grows at the given point, and is created on the map if none exists yet.

Right now addPulsatingEffect cancels lastPulseAnimator if there is one. If lastUserCircle exists, it checks userLatlng with requireNonNull and recenters the circle. Then it hits a bare `throw null`, so every caller gets a NullPointerException and no pulse is ever started. The doc comment also still says checkNotNull, while the code calls requireNonNull. I'll fix that wording and describe the pulse behaviour.

I'll replace the throw with a new animator built through valueAnimate(350, pulseDuration, ...). I keep it in lastPulseAnimator so the next call can cancel it. On each update I either set the existing circle's radius from the animated Float, or, if there is no circle yet, add one via googleMap.addCircle at userLatlng with that radius, a fill colour and a stroke width. That way the first call creates the circle lazily. One edge case remains: if there is no circle and userLatlng is null, nothing checks the point before the circle is built, so what happens there needs a look. A test should confirm that no exception is thrown, that a circle gets added when none exists, and that repeated calls cancel the previous animator.